Several file-browser actions misbehave. Opening a file on Android 7 and later sends an intent with no "view" action, so other apps may not offer to open it. Pressing back at the file-system root "/" does nothing instead of saying we are at the root. Picking a file whose name before the first dot is one or two characters long fails to copy. A failed copy leaves a partial file in the cache and still looks like success. Each case should behave sensibly: open, report root, copy, or fail cleanly.

Today getAllIntent calls setAction(Intent.ACTION_VIEW) only in the pre-24 branch. On SDK 24 and above it builds a FileProvider Uri and grants read permission, but the intent has no action, so the viewer is probably chosen from data and type alone, or not at all. The action does not depend on the Uri scheme. I will set it once, right after creating the intent, and keep the SDK split only for the Uri and the flags. UnFragment has the same method and the same gap, so it gets the same fix.

The back handler compares the canonical path of currentParent with "/storage/emulated/0". At "/" that test passes, getParentFile() returns null, and listFiles() on null throws inside the try. The exception is swallowed, so the user sees nothing. I could catch the null case separately, but it is clearer to treat a missing parent as root in the same condition. Then "/" falls through to whatever the existing else branch does, probably the root message. The list never moves past "/", and no exception is used for control flow.

For picked files, the prefix is the text before the first dot of the Uri's file name, and File.createTempFile rejects prefixes shorter than three characters. Today "ab.pdf" throws IllegalArgumentException, which the outer catch swallows. I will keep the "decom" default whenever str[0] is that short and still keep the real suffix, so the copy succeeds under a neutral name. Names with no dot already keep "decom" with no suffix. createTempFile still adds random digits, so repeated picks stay distinct.

In the stream copy, the catch only logs, and then finally flushes and closes. The half-written destFile stays in the cache directory, and the caller cannot tell it failed. I will delete destFile in the catch and rethrow as an IllegalStateException wrapping the cause, so no partial copy gets listed and the failure reaches the caller. The finally block still closes the streams. I need to check that destFile is in scope at that catch, and that every caller of the copy either handles the new unchecked exception or lets an existing outer catch report it. The picking code around createTempFile probably has such a catch already, but I will confirm it does not go on to list or open the file.

Tests should check that the open intent carries ACTION_VIEW along with the FileProvider authority and the read grant. They should also check that repeated back presses end at "当前路径:/", and that one more press shows the root toast and leaves the path unchanged. For the copy, a picked file with a short name should arrive in the cache, and a failing copy should leave nothing behind.